The metadata DTOs, starting with PropertyDTO, mark their fields with annotations whose names (a_2, c_2 from package qm) say nothing about what they do. They should use the standard Gson Expose and SerializedName annotations, so the mapping is readable and parsing works as it does today.

PropertyDTO holds the base category fields that CategoryDTO and its subclasses inherit. Every field carries c_2 with its JSON key, and only id, name, code and parentCategoryId also carry a_2. These probably act as SerializedName and Expose: c_2 takes a key string, and in CategoryDTO it takes value and alternate. I keep every key string and keep exactly the same set of fields marked Expose. If the Gson instance excludes fields without Expose, adding it to isActive, displayOrder or type would change what gets parsed. That Gson setup still needs a look.

The same swap is needed in the sibling DTOs (CategoryDTO, CityDTO, CountryDTO, MetadataDTO, NowServiceDTO, PaymentServiceDTO, RegisterDTO) and in any other users of the qm package. Then I can check whether the qm annotations are still used anywhere. A test should deserialize a sample category reply and check each key. It should also check that parentCategoryId reads as 0 when absent, and that CategoryDTO still accepts "avatar" in place of "icon".